Searching with keywords that contain spaces, ampersands, question marks, non-ASCII text (such as Chinese characters) or other reserved characters gives wrong or empty results, or the request fails. The reason is that the keywords go into the search request URL as typed. A search should return results for exactly what the user typed, whatever characters it contains. This should hold with or without a type or category filter.

In onCreate-style setup, SearchResult reads keywords, type and cat from the intent extras. It builds the request URL by joining Constants.SEARCH_URL with the raw keywords string, then appends "&type=", "&cate=" and "&time=" parameters. Nothing escapes the keywords. A space breaks the URL. An "&" starts a new query parameter. A "#" cuts off the rest of the URL, including the type and time parameters that follow. Non-ASCII text is sent as whatever the HTTP layer does with it. This is probably the cause of the broken searches.

I'll wrap the keywords with Uri.encode wherever they are joined into a URL. That happens in three places: the typed branch, the untyped branch without a category, and the untyped branch with a category. Uri.encode escapes everything outside the unreserved set, so reserved characters stay inside the value. I could encode the whole URL, but that would also escape the "&" and "=" separators. URLEncoder would turn spaces into "+" and needs an exception handled. The category-only URLs build on an int, so they stay as they are. Uri.encode(null) returns null, and the code only calls it when keywords is not null. One thing still needs a look: whether the server decodes percent-escaped UTF-8. A test should check that keywords containing "&", a space, "#" and Chinese text each produce exactly one properly encoded parameter value.